The discover feed does not load when the network client provider injected into the discover paging source is anything other than one specific factory implementation: every page comes back as an error. It should work with whatever provider is injected, and turn the vote-list response in its current shape into a plain list of Discover profiles for the pager. Without that, users see no profiles.

Right now `fetchVoteList` casts `httpClient` to `HttpClientFactory` before calling `createHttpClient()`. The comment admits it: any other `NetworkClientProvider` throws a ClassCastException. `load` catches it and returns `LoadResult.Error`, so the feed stays empty and shows no obvious crash. The function also returns a `MatchesService`, and `load` pages over its `items`. That wrapper no longer matches the mapper, which now reads `response.responses.people` and returns `List<Discover>`.

I could guard the cast with an `is` check, but that only swaps an error page for a silent empty feed. Instead I call `createHttpClient()` directly on the injected provider. `fetchVoteList` will return `List<Discover>`, and `load` will hand that list straight to `LoadResult.Page`. It keeps `prevKey = null`, and `nextKey` stays the previous key plus one, or 1 on the first load. Exceptions from the request or the mapping should still become `LoadResult.Error`.

The same cast or old service reference appears in the badge, skip, like and chat-opened code. The badge and chat-opened code and the mapper also move to the renamed DTO fields, such as `needShowRateUs`, `meta.status`, `basicInfo` and `photoList`, so they change together. A test should pin four things: a plain fake provider yields a Page of mapped profiles, the `limit` parameter of 20 is sent, a missing photo slot stays null in its position, and a failing request yields Error.